MediaRecordView no longer compiles against the current shared helpers. The recorder configuration it sets is now found under the video package with renamed duration fields, and the URI-to-path helper has a different name. The view needs to build again, and it must still apply the per-view recording limit and resolve picked files exactly as it does today.

MediaRecordView imports RecordConfig from the recorder package and, when a single-time limit is set, writes it into the static maxSeconds field and into maxMillis as singleTime times 1000L. When a picked file comes back, it turns the Uri into a path with UriUtils.getPathFromUri, then shows the recorder with its tip and hides the play, delete and edit buttons. The shared code has moved on. RecordConfig now lives in the video package with maxDurationSeconds and maxDurationMillis, and the new VideoTrimmerView reads from it. The Uri helper is now UriUtils.getPath, which other screens such as ChannelCustomCoverActivity and PhotoPickerMainActivity also call.

I only retarget the import and the names, and leave the logic alone. The long literal stays so the millisecond value cannot overflow int. Because these limits are static, setting them here still affects every recorder in the process, and probably the trimmer's allowed length too, so I am not changing that behaviour. I still need to check that getPath handles the same Uri schemes as before and returns the same path. A test should pin down that singleTime 60 gives 60 and 60000 in the new fields, and that a picked Uri still produces the expected path and button state.